Three test classes each repeat the same five steps to get through the phone verification screen: type the number, request a code, wait, enter the server's code, submit. Keeping these copies in step is error-prone. I want that flow defined once and reused, with each test still able to say how it knows the code was sent.

SettingsTest, ProfilesTest and AccountsTest all drive ValidPhoneActivity the same way. They type into et_valid_phone, click tv_valid_code, wait for some condition, type AppRun.code(server, phone) into et_valid_code, and click btn_valid_code. The only part that differs is the wait. SettingsTest checks the server log for "CHANGEPHONE", ProfilesTest checks it for "RESETPWD", and AccountsTest waits until the tv_valid_code label no longer reads valid_code_get. I'll pull the sequence into a static helper on AppRun, next to code(), and pass the wait condition in as a BooleanSupplier. Hardcoding a log check would break AccountsTest, whose signal comes from the UI.

The helper covers only the verification steps. What happens after submit stays in each test: a toast check, waitFor(valid::isFinishing), or returnResult. The phone number is passed once and used both for typing and for code lookup, so the two can't drift apart. In SettingsTest the `type` static import is then unused and should go. The other test files probably need their imports tidied the same way. The tests themselves pin the behaviour, and they should pass unchanged.